The callback interfaces in the `callback` package have names that don't match what they do. The sticker-picking callback is called `BitmapLoader`, even though it only reports a chosen sticker path. Other interfaces have similarly misleading names. Rename them so each name says what the callback is for, so readers of the fragments, adapters and editing activity aren't misled. Behaviour should not change.

The interface currently named `BitmapLoader` declares a single method, `onStickerSelected(String path)`, and its doc says a sticker was picked and the path is its file or URL. Nothing in it loads a bitmap. In this grid fragment the `listener` field and the constructor parameter use that type. The same type is also used by the sticker pager fragment, by `PaintAdapter`, and for the `stickerListener` field in `ImageEditingActivity`. I'll rename the interface to `StickerSelectionListener`, which matches its only method. The alternative of keeping the old name and adding a comment would leave the misleading type name at every call site.

This is a pure rename. The method signature stays `onStickerSelected(String path)`, so implementers only need their `implements` clause and imports updated, not their bodies. In the same pass, `GallerySelectionListener` becomes `OverlaySelectionListener`, `FrameSaveCallback` becomes `PhotoBorderListener`, and `Callbacks` (a touch listener) becomes `MultiTouchListener`. Every import, field, constructor and `implements` list that names the old types must be updated, including places I haven't opened yet. Searching the project for the old names should find them. There is no new behaviour for a test to pin down: a clean compile, plus the sticker grid still delivering the chosen path to the activity, is the check.